On the direct debit create screen, the account picker shows nothing useful until an account has been chosen. It should show a prompt asking the user to pick the account the autogiro is paid from, and then show the chosen account's details once one is picked.

Right now the method that refreshes the picker runs every time the screen comes back. It reads viewModel.selectedAccount.value, and only when that value is non-null does it fill in the label with the account name, the secondary text with the fully formatted number and the value text with the formatted amount, and clear the error state. When no account is selected, it does nothing. So the picker keeps whatever its layout default is and gives no hint of what to pick. I'll turn the let block into an explicit null check so there is an else branch, and in that branch set the label to the payment_direct_debit_new_autogiro_account_for_payment_picker_text string. The string resource has to exist. I'd have to check that setLabelText accepts a resource id as well as a String.

One edge case: if an account was shown and the selection later becomes null, only the label gets reset. The secondary and value texts may stay stale, so that needs a look. A test should open the create screen with no selection and find the prompt text. It should then pick an account and check that the name, number and amount replace the prompt.